The video data library our home screens depend on has renamed its models. The paged list type is now DuoList, and CommonBean's source, cover and play-info accessors are replaced by sourceType, pic and cpic. HistoryFragment still uses the old names, so it no longer compiles against the library. It needs to be ported so the history tab still builds, lists records and starts playback with the same arguments.

HistoryFragment builds its list in buildHistoryData, which returns a BeanList of HistoryItem. When the store gives nothing, it hides recyclerView, shows emptyView and returns an empty list. Otherwise it wraps each stored CartoonInfo in a HistoryItem. The click handler calls VideoPlayActivity.start with bean.source.getValue(), bean.cover and bean.getPath(). None of these names exist in the updated library, so the fix is a mechanical rename. BeanList becomes DuoList in the import, the return type and both constructions. The start call becomes bean.sourceType.getCode(), bean.pic and bean.cpic. That is the same mapping CollectionFragment and CollFrg use for their VideoPlayActivity.start calls.

I'm not adding an adapter layer or keeping the old names as aliases. Every sibling fragment moves to the library's names directly, and a shim would hide the divergence. The empty-list path, the initViews ordering requirement and the per-record loop stay as they are. I should still check whether UserHisAdapter or HistoryItem reference the old field names, since those files probably need the same treatment. A test should confirm two things. A null store result gives an empty DuoList and shows the empty view. Tapping a history entry passes the id, name, source code, pic and cpic through to VideoPlayActivity.start unchanged.